SerializedBluetoothGatt has oddly suffixed method names, disconnect3() and close2(). It also imports GattClient from a bluetooth.gatt package, while GattEventListener lives in the api.client package. Callers expect the plain disconnect() and close() names, and the client type should come from the same api package as the listener. The goal is a consistent, readable API.

Right now SerializedBluetoothGatt exposes disconnect3() and close2(). They log "disconnect()" and "close()", and disconnect3() delegates to gatt.disconnect(), so the numeric suffixes are plainly unintended. The file also imports GattClient from proxy.bluetooth.gatt, while GattEventListener comes from proxy.api.client. The listener interface is being cleaned up in the same pass. Its suffixed callbacks such as onConnectionStateChange2 and onMtuChanged2 become onConnectionStateChange, with a status argument, and onMtuChanged, with an mtu argument. So the client type should resolve to the api.client package too, or the listener signatures won't line up.

I'm renaming in place rather than adding aliases, because keeping both names would only preserve the confusion. Every caller of disconnect3() or close2() has to move to the new names. I still need to grep the whole project for them, since a missed call site is a compile error. Any listener implementations this class feeds also need a look, to make sure they match the revised callback signatures. A test should check that disconnect() and close() still reach the underlying gatt.disconnect() and close paths.